Screen helpers such as the MRTD layout have no shared way to get the screen's localized strings once they are loaded and then fill in their views. These helpers are written in Java, so they need a simple, reusable way to ask for this.

This file already gathers small presentation helpers, such as `BooleanProperty` and the `DialogDelegate`, `StateProvider` and `ViewUpdate` aliases. Helpers like `MrtdLayout` now extend `ScreenHelper` and no longer import `ObserveBlock`, so nothing in this package gives them the screen's strings. Writing a suspend lambda from Java is awkward. So I want a small internal class that implements `suspend (CoroutineScope) -> Unit`. Java code can construct it with a helper and a plain callback. The helper then launches it in the view's scope. When invoked, it suspends on `helper.fragment.getStrings()` and passes the result to `onStrings`. The scope argument is not used; it is there only to fit the block shape the helper launches.

The class needs a `CoroutineScope` import. Callers like `MrtdLayout` have to switch to the new class. A test should check that the callback gets exactly the strings the fragment returns, and gets them once per invocation. It should also check that the callback never runs if the scope is cancelled before the strings load.